Several call sites in the UI action handler still use member names that the card view, print-config, and sound-entry classes no longer seem to offer. Card refresh after a flip reset, saving a new frame colour, and reading sound rows from the cursor all need to reach the current names. Without this, the project probably no longer builds, and these three features stop working.

In this handler, after cancelFlip the front and back card views have their text and viewModel reassigned and are then redrawn through refresh(). The frame-colour branch writes the new colour into the PrintConfig held by settingsHolder.b and saves it through PrintConfigStore.getInstance().saveConfig(...) before calling updatePreview(). The cursor branch fills a SoundEntry and puts the wcitem0 column into entry.index. The neighbouring handlers are moving to updateView() on CardSupSuperAbstract and to frontCardView/backCardView. So the card classes probably expose updateView() now, and the other names probably changed the same way. My plan is to point each call at the current name: updateView() for both cards, app.print.PrintUtils.getPrintConfig() as the way to reach the config store, and idxx as the SoundEntry index field.

This should be a rename only, so I keep the logic around each call as it is. Null or missing text still skips the redraw, the stroke visibility still follows the flipped state, the config is still saved before the preview is rebuilt, and the column-to-field mapping order stays the same. I still need to check that PrintUtils.getPrintConfig() returns the same store that the preview reads from. I also need to find any remaining users of the old names elsewhere. A test should confirm that a colour change is persisted and shown in the preview, and that sound rows still carry the correct index.